On the apply-to-teach screen, tapping the camera or gallery button without the needed permissions only shows a toast saying the permissions were denied and to enable them in settings. The user is never asked for them, so they are stuck. Also, opening the screen through the two-argument start(context, shareData) silently loses the share data. Both entry paths should work.

Both the camera and gallery click listeners call checkPermissionAllGranted(permissionArray). The comment says all four permissions, location included, must already be granted. When any is missing, the listener shows MToast with the "go to settings" message and returns without asking for anything. The screen already has a grant() routine, probably the one that requests permissionArray at startup. So the simplest fix is to call grant() right after the toast in both branches. That is better than copying the request logic into each listener, and I'll update the comment to match. An edge case: if the user chose "don't ask again", grant() probably returns at once with no dialog, and the toast still points them to settings.

Separately, start(Context, ShareData) builds the Intent but never puts shareData in it, while the other overload takes one. I'll build the intent, put it under the "shareData" key, and start it. I still need to check that onCreate reads that same key. Tests should cover the request firing from each button and the extra surviving the launch.